The "web search" answer on the onboarding about-us marketing question still goes through the old tracker wrapper and an old selection callback on the fragment. The other about-us answers are moving to the analytics API and the button-highlight callback. This one needs the same treatment so every answer logs and highlights the same way.

Today WebSearchClickListener.onClick logs didSelectOnboardingMarketingQuestionResponse through AnalyticsTracker.track$default on fragment.getTracker(). It passes a set of nulls, false and a trailing 30, which is unclear to read. It then calls fragment.onResponseSelected with the web button, the screen and the "web_engine_search" key. The fragment's API is changing, so both calls must follow. The sibling AppStore and Instagram listeners are moving the same way, and I'm keeping this file in step with them instead of leaving a one-off path.

I'll call fragment.getAnalytics().logEvent with the same event, an empty Bundle, and the same trailing arguments the siblings use: null, true, null. Then I'll call fragment.highlightButton with the same button, screen and response key. Logging still happens before the selection call, as the comment expects.

The Bundle import comes in and the AnalyticsTracker import goes out. The fragment probably needs to expose getAnalytics and highlightButton; that still needs a look. A test should check that a tap logs the event once and highlights aboutUsWebButton with "web_engine_search".